Three problems on the thesaurus entry screen need fixing. When a user records their voice and taps OK in the "Save Record?" dialog without typing a name, they see "Please enter your voice name", but the record panel still closes and the pending recording is lost. It should stay open so they can type a name.

Once an entry with no data hides the audio row, that row stays hidden on later entries that do have content. It should reappear.

Tapping a symbol's info or a cross-reference link inside the entry page can misbehave or crash. These should reliably show the popup or load the linked entry.

In `click_Ok` of the save dialog, an empty `val` only shows a toast. The `if/else` then falls through to the shared tail, which sets `rlRecord` to GONE, deselects `ivRecordReplay` and runs the rest of the cleanup, so the recording is dropped. `DialogInput` passes the text to `click_Ok` and leaves closing the dialog to the caller. So returning straight after the toast leaves the dialog and the record panel exactly as they were, and the user can type a name and press OK again. I'm choosing an early return over moving the cleanup into the non-empty branch because it keeps the cleanup in one place for the success path. The existing comment describing the fall-through also needs rewriting.

In the content loader, the "null", empty or null check hides `rlAudio` but nothing ever sets it back. Since `GoTo` and the entry navigation reuse the same activity, the audio row stays hidden after a no-data entry. An `else` branch that makes it VISIBLE fixes this without touching the no-data placeholder.

`ShowInfoKyHieu` and `GoTo` are `@JavascriptInterface` methods, so the WebView calls them on its own bridge thread, not the main thread. Inflating the popup layout, and calling `LoadContent` (which touches views and the WebView), from that thread is what goes wrong. I'll wrap both bodies in `runOnUiThread` and make the parameters final so the runnables can capture them. The try/catch in `ShowInfoKyHieu` moves inside the runnable unchanged. The other bridge methods probably deserve the same look.

The tests should pin down several things. With an empty name, OK shows the toast while the dialog stays showing and `rlRecord` stays visible. Moving from a no-data entry to one with content shows the audio row again. Invoking `GoTo` and `ShowInfoKyHieu` takes effect only once the main looper runs.